In the loop that reads the temporary coordinator XML files, the local variable holding each loaded file is called `asd`, which says nothing about what it is. Give it a meaningful name so the code is easier to read and maintain, without changing any behaviour.

Inside the loop over `i`, both branches build an `xmlfile` from "exc/tmp_cords"+i+".xml" and pass its `getTabla()` result to `XmlFeldolgoz`. The flag is true when i<9, where two coordinators are expected, and false otherwise, where there is one. The variable in both branches is named `asd`, which looks like a throwaway name and hides that it is the opened file. I want to rename it to `fajl`, which matches the Hungarian naming around it, such as `telepul`, `setTelepülés` and `XmlFeldolgoz`.

Each branch declares its own variable in its own block, so I rename both and keep them block-local. Hoisting a single declaration above the if/else would also remove the duplicated construction, but that goes beyond a rename, and I'll leave it for now. Nothing outside these blocks refers to the name. The file path, the boolean argument, the `setTelepülés` calls and the `li.add` calls stay exactly as they are. A compile plus the existing run of the coordinator loading is enough to confirm nothing changed.